In the Ruutu channel list, a recycled row can show the previous channel's broadcast while the new channel's broadcasts load. A late load result can also land on a row that has since scrolled to a different channel. Separately, after the user closes the activation dialog, the next tap does not bring up a fresh dialog. Rows should always show their own channel's data, and each tap should show a dialog when one is needed.

When a channel has no broadcasts yet, the bind path subscribes to `loadBroadcasts` and, on success, calls `updateBroadcasts` on whatever holder was captured. Nothing clears the row first, so a recycled holder keeps the old channel's content until the load returns. When it returns, the holder may already be bound to another channel, and the result overwrites that row. I'll call `updateBroadcasts(channel, null, holder)` up front so the row shows the channel without a broadcast. In the callback I only update the row when `holder.getAdapterPosition()` still equals `items.indexOf(channel)`. The broadcasts are still stored on the channel either way, so a later bind uses them without loading again. Cancelling subscriptions on recycle would also work, but it means tracking disposables per holder, and the position check is enough here. `updateBroadcasts` probably needs a look to confirm it handles a null list.

The shared `activationDialog` field lives until it is dismissed, but a dialog the user closed stays referenced. The tap path then treats it as present. Before the tap logic decides, I'll drop the reference when `isAdded()` is false, so this tap creates a new dialog if needed. Tests should cover a recycled row receiving a stale result and a second tap after closing the dialog.